In the station list adapter, typing into a row's position field can write the value into the wrong row, or into several rows, once views are recycled. Deleting a row can also leave stored position values attached to the wrong rows. Each row's entered position should stay with its own row through scrolling and deletion.

In getView, every call adds a new anonymous TextWatcher to viewHolder.etStationPosition. A recycled convertView keeps every watcher it has collected. When the user types, each old watcher fires with the position it captured, so text lands in map under stale keys. The fix is to keep the current watcher in the ViewHolder. Before attaching a fresh watcher I remove the old one with removeTextChangedListener. That way each EditText has exactly one watcher tied to the row it is showing now. I prefer this to a tag-based position lookup because it keeps the existing watcher body as it is.

The delete path only re-keys map when map.containsKey(position). If the deleted row had no entry but later rows did, their keys never shift down, and values end up on the wrong rows. The comment says every key above the removed position moves down by one. So I guard on !map.isEmpty() so newMap always runs when there is anything to shift, and map.remove(position) does nothing harmless if the key is absent. I still need to check how imgMap is handled in that path. A test should check two things. First, that after scrolling, typing in one row updates only that row's key. Second, that deleting an empty row between filled rows moves their values to the right indices.